The application class does not build against the current AppConfig. It still calls setter-style methods such as setAdMobAppId and setTopicConfig, which the Kotlin AppConfig object does not provide. AppConfig needs to be fully populated before BaseApplication.onCreate reads it, so the app can start.

Right now AppApplication fills AppConfig through a series of setX calls inside a with block. AppConfig is a Kotlin object with plain var and lateinit properties, so those setters do not match its members. Some of the old names also paired oddly with their values: setTestConfig took SubjectRegistry and setCategoryConfig took TestCatalog. I will assign the properties directly, under names that match what each one holds: topicsConfig, classesConfig, subjectsConfig, badgesConfig, homeConfig, homeActivityClass and classesSponsorLink. AppConfig has no AdMob fields yet, so I am adding adMobAppId and adMobRewardedId to it as lateinit strings. The hard-coded drawable id goes into the existing count property. That name is unclear for the value it holds and still needs a look.

The assignments have to stay ahead of super.onCreate(). A lateinit property that is read before it is set throws, and BaseApplication reads from AppConfig. Code that reads AppConfig uses names that no longer exist (badges, tabs, configs, AppConfig.instance). Those reads move to tests, fragments and topics and to the object itself. Any other callers probably need the same check. A test should start the application and confirm that every AppConfig property is set, and that no lateinit access throws, by the time BaseApplication.onCreate runs.